The reader's click and result listeners all reach the reader's view model through an explicit getViewModel() call, while fragments such as ChapterListFragment already expose their view model as a plain viewModel property. The result is two styles for the same thing across the reader code, which makes it harder to read and to keep in sync. The reader fragment and activity should expose their view model as a property like the other screens, and every listener should read it that way. Behaviour must stay exactly the same: note saving, chapter reloads, slider navigation and preference toggles.

In this note-click listener, branches 1, 2 and 4 get the reader's view model by calling reader.getViewModel(). It does so several times within a single branch. Branch 1 uses it for the current chapter, the chapter list, the bookmark delegate's status and id, the ui state's position, and the media slug for the notes tag. Branch 2 uses it only for the current chapter. Branch 4 fetches it once into a local viewModel and then calls getViewModel() again for the ui state before loadChapter. Nothing is broken. The problem is that the accessor is exposed as a getter-style method on the reader and activity, while ChapterListFragment declares viewModel as a property delegated with by viewModels.

I want to make viewModel a property on the reader types and switch callers to reader.viewModel. I will not add a cached local at the top of each branch. That would change the structure of every branch, when the goal is only the accessor style. A straight substitution keeps the number of reads and the order of evaluation the same. The property probably resolves to the same lazily created view model the method returned, so there is no behaviour difference. I still need to confirm that on the reader fragment and BookReaderActivity before relying on it.

The edge cases stay as they are, and I must not disturb them. When the chapter list is present and the id is missing, indexOfFirst gives -1 and the chapter number becomes 0. Otherwise the number is the 1-based index, and if the list is null it falls back to chapter.itemNumber. The status defaults to 1 without a bookmark. The position defaults to 1 and is sent as text. The bookmark id defaults to -1L. Branch 4 still reloads from position 1 when there is no ui state.

Every other caller has to move as well. That covers ReaderSliderListener, NoteResultCallback, ReaderClickListener, CheckedChangeListener, IntValueConsumer, ReaderCommentClickListener and CommentFormResultListener, and probably more places, which I will find by searching for getViewModel(). Tests should pin down that saving a note still produces the same chapter number, status, position string and notes tag. The reload branch should still pass the ui-state position, or 1. The note count should still go up only for new notes.